The shared list adapter base class uses short, unclear member names (RecyclerView.b0, RecyclerView.e, b, e, j, n, a_3) where RecyclerView's own names belong. Its item count, stable-id, bind and stable-ids methods therefore do not line up with the RecyclerView library's public API. The adapter should extend the real RecyclerView adapter and view-holder types and override their real methods. Then RecyclerView actually calls them, and the class builds against the published library. Subclasses and callers should work as before: same item count, stable ids taken from hash codes, and the same binding behaviour.

Today BaseListAdapter is typed as RecyclerView.e over holders bounded by RecyclerView.b0. It enables stable ids by calling super.n(true) in its constructor, reports size() through b(), derives ids in e(int) from the item's hash code, and binds in a final j(VH, int) that reads the holder's view through a_3. None of these names are RecyclerView's public API. RecyclerView would never call them as getItemCount, getItemId or onBindViewHolder, and holder.itemView would not resolve. The fix is to use the real names: RecyclerView.Adapter<VH> with VH extending RecyclerView.ViewHolder, getItemCount, getItemId, onBindViewHolder, setHasStableIds, and vh.itemView.

I keep every body the same and change only the names. Item count stays size(). The id logic still returns 0 when the lookup yields null and gives equal ids to items with equal hash codes. That is a known limit, but fixing it is outside this rename. onBindViewHolder and the setHasStableIds override stay final, so subclasses still cannot replace them. Calling setHasStableIds(true) from the constructor is fine because no observer can be registered yet. The "RecyclerView.e" override comments and the f3.n.l.o helper call are left as they are. Those helper names are unclear, and they probably need a separate look.

The same API has to be renamed wherever it is used. That covers BindingViewHolder's superclass, EndlessScrollListener (OnScrollListener, onScrolled, getItemCount, findLastVisibleItemPosition) and DividerItemDecoration (ItemDecoration, getItemOffsets, onDraw, State, LayoutParams). Callers such as EditDynamicRuleDialog should call notifyDataSetChanged and notifyItemRangeInserted instead of going through e_3. SearchSettingsFragment needs the same treatment. A test should check three things: getItemCount equals the list size, hasStableIds is true after construction, and getItemId follows hashCode with 0 for a null item. It should also check that onBindViewHolder is reached with the holder's itemView context when RecyclerView lays out.